Toast durations and intent flags throughout the app are passed as bare integers. Examples are 0 and 1 for toast length, and 268468224 or 67108864 for intent flags. Each one needs a comment to explain it and is easy to misread. Readers should be able to see the intent right in the calls, with behaviour unchanged.

In ResurveyDeleteMemberClickListener, when the selected family member has an empty UID number, the code shows the remove-member string as a toast with a duration of 1. That value is what Toast.LENGTH_LONG stands for, but the literal hides it. A reader could easily assume it means "short," or think it is a mistake. Swapping in the named constant keeps the same long duration and makes the intent clear. It also matches how this cleanup is being done across the codebase. The other callers of Toast.makeText that pass 0 become LENGTH_SHORT. The raw flag sums in the logout handlers become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and their comments lose the now-redundant number decoding.

I am not changing anything else in this listener. The empty-selection branch that calls RecyclerViewUtils.showMessage stays as it is, and so does the head-of-family branch. This is only a readability fix, so the thing to check is that nothing changes. The missing-UID path should still show remove_familymember for the long duration.